In the address editing screen, the TextView that shows the selected country is held in a field called `county`. The same screen also deals with a real "county" value (`addressBean.getCounty()`, which is shown in `district`). So the code reads as if the country label were a county. That is easy to misread and has probably already caused confusion about which value goes where. The field should carry a name that says it holds the country. Behaviour, layout IDs and the request parameters must stay exactly as they are.

Right now `EditAddressActivity` declares `private TextView county` and binds it to the view with ID `R.id.county` in `initView`. Everything about it concerns the country. In edit mode it is filled from `addressBean.getCountryname()`. In `onActivityResult` for request code 0 it gets the name returned by the country picker. The province click handler only opens `CountryActivity` when its text equals "中国大陆". A global layout listener reads its measured width into `countryWidth`. When saving a non-native address, its text goes into `myMap` under "province". Meanwhile, `district` displays `addressBean.getCounty()`. So within a few lines, "county" means two different things, which is the readability problem.

I'm renaming the field to `country` at every use. That covers the declaration, the `findViewById` binding, the province-click check, the `ViewTreeObserver` setup and its listener, the `setText` in edit mode, the `myMap.put("province", ...)` in the save path, and the assignment in `onActivityResult`. It's a private field, so no other class can refer to it. Still, I'd let the IDE's rename do this so none of the uses is missed.

I'm deliberately leaving `R.id.county` alone. Renaming the layout ID would mean touching the XML layout and possibly other screens that share it. That widens a readability fix into a resource change I'd rather not make here. The Java field name is what actually confuses readers. Likewise, the request keys ("province", "default") and `addressBean.getCounty()` keep their current names. Those belong to the server contract and the bean, not to this label. The comments that describe the province picker and the non-native "province" parameter remain accurate after the rename.

There's no behaviour change, so the main check is that the project compiles and no stray reference to the old field name is left. If there's any UI test for this screen, it should confirm three things still hold: picking a country updates the label, the province picker opens only for "中国大陆", and saving a non-native address still sends the country name under "province" with `countryId` as "default".